When the dashboard request comes back with a server-flagged error, the learner sees no proper error. The call is simply reported as a non-offline success, and nothing is stored. Instead the screen should show the server's own error message.

The offline fallback is also too narrow. Both the dashboard and my-courses screens only use stored data when the host name cannot be resolved. They should fall back to stored data whenever the server cannot be reached at all, for example when the connection is refused or times out.

Right now, when the dashboard response carries a server error, the code calls networkApiCallback.onSuccess(responseClass, false). The caller can't tell this apart from a normal online success, so no message ever reaches the learner. I'll report it through onFailure instead, with an Exception whose message is the errorCode and errorMessage joined by an underscore. The DashboardViewModel failure handler then splits the message on the first underscore only. If the leading part is all digits, it builds the text with getAppErrorMessage. Any other throwable, such as the NullPointerException for an empty body, still gets the generic "something went wrong" text. Limiting the split to two parts keeps underscores inside the server text intact.

For the offline case, both onFailure handlers currently test only for UnknownHostException. A refused connection or a timeout therefore lands in the plain failure path even though stored data exists. Testing for java.io.IOException instead covers all of those cases, and UnknownHostException is one of its subclasses. As before, the dashboard reports Learner.class and the course list reports responseClass with true.

Tests should cover three things. A server error code should show its mapped message. An unreachable stub server should leave the dashboard showing stored values. The course screen should read the stored courses.